The stories API request classes use meaningless parameter names such as str, i, z and jSONObject. In StoriesSave, for example, a reader cannot tell what the constructor argument is. They should have names matching the API fields they fill, with no change in behaviour.

StoriesSave takes one String and sends it as "upload_results" to stories.save. It parses the reply by reading "response", then "items", and building a StoryEntry from the first element. Both the constructor argument and the parseResponse argument are called str, so the only hint about what the caller passes is the literal key inside the body. I'm renaming them to uploadResults and response. The sibling requests are getting the same treatment: names derived from the keys they feed, like trackCode, ownerId and storyIds, and json for parsed objects.

I'm not touching logic. The parse still throws if "response", "items" or the first element is missing, and that stays as it is. Java parameter names aren't part of call sites, so callers need no edits. A test only has to pin down that "upload_results" still carries the passed value and that parsing the first item still works.